The constructors of the Hilt base view for OrangeStateView take their style integers as `i` and `i1`, which says nothing about what they mean. The parameters should carry the names Android uses, `defStyleAttr` and `defStyleRes`, so that callers and readers can tell the two style arguments apart.

Hilt_OrangeStateView extends ConstraintLayout. Its three-argument constructor takes `int i`, and its API-21 four-argument constructor takes `int i, int i1`. Each passes the values straight to super and then calls `inject()`. The names hide which integer is the default style attribute and which is the default style resource, and swapping them by mistake is easy. The same pattern is probably present in the sibling Hilt base classes: CustomBrandView, BaseVpnActionButton, and the fragment and dialog bases that take a layout id as `int i`. I'll rename those to `contentLayoutId` in the same pass so the whole set reads the same.

This is only a rename. The signatures keep the same types and order, the same values go to super in the same position, and `inject()` still runs afterward, so callers and behaviour stay as they are. No new test is needed beyond checking that the project still compiles and the views still inflate.